The realtime subtitle presenter is still written against the old subtitle contracts and the old meeting-observer package for meeting info and sharing. The subtitle model, view control and router have been reworked around new view and model interfaces, so the presenter no longer fits them. It needs to satisfy those interfaces so the subtitle screen keeps working: turning subtitles on, checking support and stopping document following.

Right now `SubtitlePresenter` implements `SubtitleContract.Presenter` and `RealtimeSubtitleContract.Presenter`. It imports `MeetingInfo` and `SharingController` from `meetingobserver`, and it carries an unused `kotlin.jvm.functions.Function0` import. The new `SubtitleModel` is typed against `SubtitleView.SubtitlePresenter`, and `SubtitleViewControl` calls presenter methods such as `getParticipants()`, `hideSubtitleBar()` and `resetSubtitleView()`. So the presenter has to implement `SubtitleView.SubtitlePresenter` and `RealtimeSubtitleView.RealtimeSubtitlePresenter`, and take its listeners from `meetingstate`. For the model-side queries the view makes through the presenter, I'd rather delegate `RealtimeSubtitleView.RealtimeSubtitleModel` to `control` than hand-write a forwarding method for each one. That probably requires `control`'s declared type to implement that interface, which I still need to check in the base presenter. Delegation yields to explicit overrides, so I also need to check that none of the presenter's existing methods silently shadow a model method whose behaviour should come from `control`.

The three members the new interfaces ask for map onto behaviour that already exists. `onSubtitleEnabled` calls `onSubtitleShowChanged(true, false)`. `isSubtitleSupportedHere` returns `control.isSubtitleSupported()`. `stopFollowing` calls `setFollowEnabled(false)`. Any remaining references to the old contracts elsewhere still need a look. Tests should pin down these three mappings and confirm that model queries through the presenter reach `control`.